The photo gallery level-2 list adapters cast each element they read from a row's child list to its own element type. The detail adapter does this for `Photo_Gallery_FirstPictureVO` before reading the title and picture URL. The sibling adapter does the same for `PageChild` before reading the category and category picture. The casts add noise and duplicate type information the lists probably already carry, and they keep an import alive only for the casts. The binding code should read the child elements directly, with no change in what is displayed.

Both cells of a row are bound in the same way today. If the row's `getmPhoto_Gallery_FirstPictureVOList()` holds the element, the code casts `items.get(position).getmPhoto_Gallery_FirstPictureVOList().get(0)` (or `get(1)`) to `Photo_Gallery_FirstPictureVO`. It does this three separate times: once to set the title, once to test the picture URL with `TextUtils.isEmpty`, and once to fetch the URL into `imageUrl`. It then runs the URL through `ImageLoader2.dealImageURL` with "_r232x232" and starts the image load. The `PageChild` casts in `PhotoGalleryLevel2Layout1Adapter` follow the same pattern.

The casts appear to be leftovers from a time when the list getter returned a raw or less specific type. I still need to confirm that `getmPhoto_Gallery_FirstPictureVOList()` returns a list parameterised with `Photo_Gallery_FirstPictureVO`, and that `getPageChildList()` is typed with `PageChild`. If they are, `get(0)` and `get(1)` already have the right static type, so `getTitle()` and `getPictureURL()` resolve without a cast. If a getter is raw, dropping the cast will not compile, so this has to be checked before the change goes in.

I am only removing the casts and keeping the repeated expression. I could hoist the element into a local variable, which would read better. However, keeping the edit to a pure cast removal makes it clearly behaviour-neutral and matches what I am doing in the sibling adapter. Hoisting can come in a separate change. Once the casts are gone, the `Photo_Gallery_FirstPictureVO` import is probably unused, and the `PageChild` import in the other adapter likewise. I should remove both after checking that nothing else in each file refers to those types.

The edge cases do not move. The existing guards remain: the null check on the list, `size() >= 2` for the second cell, and the null check on `get(1)`. A cast never changed nullness, so behaviour on null or short lists stays the same. A wrongly typed element would previously throw a `ClassCastException` at the explicit cast. With typed generics the compiler already rules that out, apart from heap pollution, which would still fail through the compiler-inserted checkcast.

Neither adapter changes behaviour, so the test is a regression check. Binding a row with two valid elements should show both titles and start image loads with the dealt URL. A row with one element should show only the first cell. An element whose picture URL is empty should not start a load. A successful compile is itself the key check that the getters are properly typed.